The ads manager currently handles two jobs: starting the ad SDKs with the app key, and placing banner and rewarded ads. Its tests are tied to both, so they need an `App` instance and check static SDK state. SDK start-up should be owned by a different part of the app, and the ads manager should only place ads. Its tests should cover ad placement alone.

Right now the test setup turns on ads, banners and rewarded ads. It also sets `provider` to the empty string, `appKey` to "key", and fills both zone ids. The banner test then goes further. It adds a banner to a `LinearLayout` and expects an `AdiveryBannerAdView` at index 0 and a `TapsellBannerView` at index 1. After that it calls `initAds` with the Robolectric application cast to `App` and checks that `Adivery.appKey` and `Tapsell.appKey` both equal "key". Because I am moving SDK initialization out of `AdsManager`, that second half no longer belongs here. The test becomes `bannerUsesEveryMatchingProvider`. It drops the `App`, `Adivery`, `Tapsell` and `RuntimeEnvironment` imports and no longer needs to declare `throws Exception`. The check on the key now belongs in a test for whichever component takes over initialization, and I still need to find or write that test.

The explicit `provider`, `appKey` and zone assignments in setup also become unnecessary. With no stored "ads" value, `AdsConfig` parses "{}", and `optString` gives an empty provider. An empty provider already matches every provider, and nothing here checks the zone ids. One thing to watch: if a test database ever holds an "ads" value, the defaults would change. I am also routing `AdsConfig` parsing through the shared JSON helper in place of its own try/catch around `JSONException`. I still need to confirm how that helper handles malformed stored text, since the current code throws `IllegalStateException`. The remaining test should fix both the order and the types of the two banner views.